Choosing a logo on the company settings screen currently does nothing. The gallery opens, but the picked image is dropped, so no logo is ever kept. Picking an image should copy it into the app's storage and record it in the company settings. Sync should then pick it up, and the user should get a short confirmation.

Today the gallery launcher's callback in the settings destination ignores its result, and a comment there says saving the picked logo is not wired up. SaveLogoAction exists and already describes the work: copy the uri into a file, store the path in the settings, bump "logo_seq", schedule a sync and show "Логотип сохранён". But it calls `copyUriToFile` and `messages.show` on CompanySettingsViewModel, and neither exists on the model yet. It also uses store and preference names that need aligning with the real API. I'm adding both members to the view model, keeping the logic in SaveLogoAction rather than duplicating it in the composable.

`copyUriToFile` streams through the content resolver with try-with-resources. A null stream becomes a FileNotFoundException so the action's failure branch handles it. `Messages.show` just toasts the text. It ignores the action label for now. The launcher only launches the action when the result is an Intent with non-null data, so a cancelled pick does nothing. The Robolectric test should feed a file uri back and check two things: that logoPath becomes filesDir/logo.png, and that the bytes match, alongside the existing name and requisites checks.